The country list sometimes fails to show the results, or crashes, after the downloaded country data is saved. The completion work after the save, such as hiding the progress indicator, runs off the UI thread. Also, when the fragment's view is recreated, the list can come back empty even though an adapter already exists. The list should reliably display its data in both cases.

The chain started by updateContent.setCountry subscribes on a new thread, which is fine for the Realm write. But it also observes on Schedulers.newThread(), so the completion lambda, which calls hideProgress() and probably touches the list afterwards, runs on a background thread. UI calls from there can throw or be silently ignored. I'll switch only the observeOn to AndroidSchedulers.mainThread() and keep subscribeOn on the new thread, so the write stays off the main thread. That needs the rxjava3 android schedulers import. Moving everything to the main thread would block the UI during the write, so I'm not doing that.

Separately, when the view is rebuilt (for example after coming back from the back stack), the fragment may still hold an adapter from before while the new realmRecyclerView starts without one. Right after updateEmptyText(), if adapter is non-null, I'll attach it to the new view. The null check covers the first creation, when no adapter exists yet. A test should confirm that hideProgress runs on the main looper and that the list keeps its items after the view is recreated.